The rating text (whole part large, first digit after the point small, point unstyled) is built by the same hand-copied code in the album adapter, the program list adapter and the program details screen. Any fix or tweak must be made three times and can drift. One shared way to build it is wanted.

In CollectAlbumAdapter the score text is built inline. It finds the first '.' and treats everything before it as the whole part, or the whole string if there is no point. It puts a large TextAppearanceSpan on that part. If at least one character follows the point, it puts a small span on that one character. ProgramListAdapter and VodProgramDetailsActivity repeat the same logic. The activity uses different styles, play_score_large and play_score_small, so the helper must take both style ids as parameters rather than assuming the movie-rate styles. I am putting a static scoreText(context, score, largeStyle, smallStyle) on ViewUtil in app.ui, which already holds small view helpers, and each caller becomes one line.

The behaviour has to match the current code exactly. "8.5" and "10.0" get both spans. "9" gets only the large span. A trailing "8." gets no small span, because intEnd + 1 is not less than the length. Callers still do their own null and "0.0" checks before calling, and the two adapters also check for empty. VodProgramDetailsActivity no longer needs its Spanned and TextAppearanceSpan imports, and CollectAlbumAdapter's imports probably need the same cleanup. A test should pin the span ranges for "8.5", "10.0", "9" and "8.".